Callers that choose which order list to open pass bare integers for the order-list state. Here, 0 means pending payment, 1 awaiting pickup and 2 all orders, and the same numbers are copied across many screens. These should use the shared named values, so each call shows which list it opens and the screens cannot drift apart.

When the confirm request comes back with code 500008, OrderConfirmActivity treats the order as already committed. It calls setOrderListState(2), opens the user order list, shows a toast and finishes. The 2 is a magic number meaning "all orders." Its meaning is written down only in a comment in the user center, while the home screen, user center and order fragments each write these literals on their own.

I replace the literal with the named constant Constant.REQUEST_ORDERDETAIL_STATE_ALLLIST from the product common package and add the import. The same substitution goes into PayTypeActivity, UserCenterFragment, HomeFragment, ShortcutOrderListFragment, UserOrderFragment and MyOrderFragment, so that the setters and the title checks read the same names. Behaviour should not change. I still need to confirm that the constant's value is 2, and that NO_PAY and NO_RECEIVE are 0 and 1. A test should check that the 500008 path still opens the all-orders list.